Tapping withdrawal on the store wallet screen before the store info has loaded does not work. A freshly logged-in user may have no saved store info yet. The tap should behave like the unbound case: show "请先绑定支付宝账户" and send the user to the store info edit screen to bind an Alipay account.

In the withdrawal click handler, both tv_withdrawal and ll_withdrawal go straight to mStoreInfoBean.pay_treasure and pass it to StringUtils.checkString. If no store info has arrived, mStoreInfoBean is null and that dereference fails. It probably throws a NullPointerException, so the user never reaches either branch. The else branch already does the right thing for a missing Alipay account: a toast and StoreInfoEditActivity with the same extras as the bind button. So the simplest fix is to treat a null bean the same as an empty pay_treasure.

I add a null check in front of checkString. I could instead disable the button or block the tap until the info loads, but that leaves the user stuck. I also update the comment so the null case is documented next to the "keep the two branches in step" note. The bind button's own handling of a null mStoreInfoBean probably needs a look too.

The new test logs in with a saved user that has no store info, then opens StoreWalletActivity and taps tv_withdrawal. It checks the "请先绑定支付宝账户" toast and that the next started activity is StoreInfoEditActivity.